The camera panel test that covers an unreachable camera has a name that mentions a camera "with another password", but it only switches the camera off. A camera that was reset, and so is no longer registered, has no coverage. Rename the existing test and add one for the reset case.

Today `aCameraOffOrWithAnotherPasswordReportsItsError` calls `Cloud.get().cameras.switchOff(camera)`, opens the panel, and expects "The camera does not answer". It then clicks `camera_snapshot` and expects "No video is playing", and checks that `registerPlayer` refuses the camera. Nothing in it changes a password, so the name claims more than the test exercises. I am renaming it to `aCameraSwitchedOffReportsItsError` and leaving its body alone.

For the missing case I am writing a separate test rather than packing another scenario into the old one. A reset camera is a different state and should show its own message. The new test calls `Cloud.get().cameras.reset(camera)`, opens the panel, and asserts that the status reads "The camera has not registered yet". I still need to confirm that the fake cloud's cameras object has a `reset` method, and that the panel really maps that state to this text. I am only pinning down the status message for now, not the snapshot or player registration behaviour.